Two comment blocks in the tab page-change listener, one on the back-image alpha and one on the neighbour index, have lines that run past the project's usual comment width. Other files are getting the same tidy-up. These comments should be rewrapped to fit the limit so they read cleanly in editors and reviews. Their wording and the code's behaviour stay unchanged.

In onPageScrolled, while tabChanging is false, the listener sets the current tab's back image alpha from positionOffset, inverted when getCurrentItem() is greater than position, and scaled by inactiveTabAlpha. It then works out the neighbour index by rounding position plus positionOffset up when that sum is past the current item. Two comments explain this. Each has a first line that is much longer than the rest of the file's comments. This tidy-up is about that length and nothing else. The companion edits elsewhere rewrap a Javadoc and rename fields like layout2 and sv to clearer names, so this is part of a general readability sweep.

I will only reflow the comment text. Each line breaks at a word boundary near the usual width, and the wording stays as it is, including the example of current 0, position 0 and offset 0.3 giving 1. The neighbour-index comment grows from two lines to three. The alpha computation, the index expression and the clamp below stay untouched. Since no executable code changes, no test is needed. A compile and a quick look that no comment line is still over-long is enough.